The category manager lays out its categories and dialog buttons inline. I want each category shown as its own card, in the same order as the groups. I also want dialogs to share the same confirm, cancel, delete and reset button labels ("确定", "取消", "删除", "恢复默认"), with delete shown in the theme's error colour so the destructive action stands out. This is part of a wider reorganisation of the UI files. The photo list for a plant must keep working, and its order must stay the same.

Today `plantPhotos` builds a plant's photo list in three parts. It takes the log entries for that plant, newest first, and flattens their photos. It then reads every propagation row's "photos" through `stringList(value, "photos")`. Finally `distinct` keeps the first occurrence, so a cover photo that also appears in a log stays in the cover position. The string-list helper is probably being turned into an extension on the JSON row, so this call site should read `value.stringList("photos")`. Nothing else about the ordering or the deduplication changes.

For the category manager, I want a small composable that walks the groups with `forEachIndexed` and wraps each one in a `Card`. It hands off to `CategoryManagerColumnContent` with the category name, its plants, the full group list, the index, the view model, the busy flag and the select, target, operation and confirm callbacks. I make it an extension on `ColumnScope` so it can only be called inside a `Column`, where the cards stack vertically. Passing both `groups` and `index` lets each card know its position, probably for reordering. I still need to check that `CategoryManagerColumnContent` accepts exactly that argument order. An empty group list simply renders no cards.

I add tiny private composables for the dialog labels so the text stays the same everywhere. The delete label takes `MaterialTheme.colorScheme.error`. This needs imports for `ColumnScope`, `Card` and `MaterialTheme`.

A test should pin down the `plantPhotos` order: cover first, then log photos newest first, then propagation photos, each listed once. A UI test should check that the category manager shows one card per group, in group order.